In DbLoader, the copyDatabase overloads take a parameter called rawResId. It is actually the name of a file in assets and is passed straight to the asset manager's open call. The name suggests a raw resource ID, which misleads callers and readers. The parameter should be named for what it holds, with the Javadoc matching, and behaviour should not change.

Both copyDatabase overloads take a String named rawResId. The three-argument one forwards it with isCover false. The four-argument one passes it to context.getResources().getAssets().open(...) to copy that asset into the database path. It is never a resource ID: it is a String, not an int, and it is read from assets rather than res/raw. The Javadoc even says "the asset named rawResId", which contradicts itself. I'm renaming the parameter to assetName in both overloads, in the forwarding call and in the open call, and updating the comment to match.

This is a rename of a parameter, so callers' source and the method signatures' types stay the same, and no call site needs to change. The copy condition, exception swallowing and deletion on failure are untouched. This fits a wider naming cleanup across the project. No new test is needed; at most, an existing test that copies a known asset should still produce the database file.